Several local variable and parameter names in the chat and user-profile code no longer say what they hold. In the chat message summary code, maps that hold message ids are named as if they held messages, and a map of Conversation entities is named as if it held DTOs. Other interfaces have leftover parameter names such as "epn" and "namePersian", or names that mislabel what is passed. These names should match what the values are, so readers and callers are not misled. Behaviour must not change.

In the summary-building code of ChatMessageServiceImpl there are two maps keyed by conversation id: latestChatMessageByConversationId and earliestUnreadChatMessageByConversationId. Both store chatMessage.getId() as the value, not the ChatMessage. The actual ChatMessage objects go into chatMessageById. Later the code looks up a latestMessageId or earliestMessageId in these maps and then resolves it through chatMessageDtoById. With the current names, someone reading the later lookup could expect a ChatMessage out of the first map. I want to rename them to latestChatMessageIdByConversationId and earliestUnreadChatMessageIdByConversationId so the value type is plain from the name.

In mapToOutputChatMessageDtos, conversations are collected with Collectors.toMap(AbstractUUIDEntity::getId, Function.identity()) into a Map<UUID, Conversation> called conversationDtoById. These are entities, not DTOs, and the name sits right next to the real DTO maps like userDtoById, which invites confusion. I'll call it conversationById, which matches chatMessageById in the other method. I don't want to change the types or add wrappers. Both of those would change behaviour or allocation for no gain. Renaming the locals is enough and keeps the logic identical.

The same cleanup applies across the related interfaces and implementations, and the parameter names have to stay consistent between each interface and its implementation. getUserProfileFolderId takes a user id, not an EPN. addProjectToUserProfiles receives an input DTO, not a set of profile ids. The remote UserProfileService's getUserProfileFolderId actually fetches a folder by its parent folder id, so both the method and its parameter get renamed. Its caller in DefaultUserProfileService has to follow the method rename, and any other call sites still need a look. Its addEndorsement and removeEndorsement pass a profile id then an expertise id. The javadoc there is tied to the old names, so it should be reworded to match and not describe the wrong thing.

Elsewhere, createGroupConversation takes a description, not a Persian name. The invitation endpoint's parameters become conversationId then invitedUserId. The getOutputChatMessageDto flag becomes loadUserProfiles. For each of these I'll check that the new names match how the values are actually used. Where only the name changes and the argument order stays the same, existing callers still bind correctly. For sendInvitationNotification the order of the names changes, so I need to check that the implementation and callers agree on which UUID is the conversation.

The edge cases stay as they are. Conversation types that are neither direct nor group still fall back to 0 unread. A missing conversation in mapToOutputChatMessageDtos still fails on getConversationType. Duplicate conversation ids still make toMap throw IllegalStateException. Existing tests of the message summaries should pass unchanged. A useful test pins down that the latest and earliest-unread messages resolve to the right DTOs for each conversation, and that a conversation with no unread messages leaves the earliest-unread field unset.